When the reader opens an issue straight at a page, for example from a library search hit, the page flip view builds that page before it has a size of its own. Pages are fitted to the view, so a page made at that point comes out with no usable size and the reader shows little or nothing. The wanted page should appear properly fitted as soon as the view knows its size, be rebuilt if that size changes, and be rendered in high quality once laid out.

Today setDisplayedViewIndex validates the index against the adapter and then asks adapter.getView for the page right away. It swaps the new view in for the old one with MATCH_PARENT params, records displayedIndex, and calls onMoveToPage. Nothing checks whether the view has been measured yet. When a page is requested before the first layout, as happens when the activity opens directly at a page, the adapter fits the page to a view of zero width. Sizing is also left to the default FrameLayout measuring, which probably follows the children and not the room the parent offers.

My plan is to record displayedIndex and call onMoveToPage at once, but only build the page when getWidth() is above zero. onSizeChanged then covers the other cases: once there is an adapter, a chosen index and a positive width, it posts a rebuild, so a deferred page is made and a page already shown is remade for the new size. I post the rebuild instead of running it inline so children are not added or removed during layout. onMeasure takes the full size from both specs and measures children exactly at that size, so the view always fills its slot. After layout, if the shown page is a PageView with a real width, I call setVisible(false), which is meant to start the high-quality render. The meaning of that false argument is unclear to me and needs checking in PageView.

A test should open an issue at a given page the way a search hit does. It should wait, then check that the displayed view is a PageView at that index with a nonzero width.